The contact details screen leaks resources. The media cursor stays open after its items are read. The ringtone player is never released when the activity is destroyed. The contact cursor stays open when the contact is missing and the screen simply finishes. Also, the media list may stay hidden even when there are items to show. These leaks add up over repeated visits, so all of these should be cleaned up and the list made visible.

In the media population step, the code reads `mediaCursor` into `mediaItems` and then builds a `MediaAdapter` and `LinearLayoutManager` when the list is non-empty. It never closes the cursor, and it never explicitly makes `mediaRecyclerView` visible. That view is probably hidden elsewhere, for example in the layout or on an earlier empty state. I close `mediaCursor` with a null check right after the items are gathered, since the adapter works from `mediaItems` and not from the cursor. I also set the recycler view to `View.VISIBLE` when it gets its adapter.

In `onDestroy`, only the presence receiver is unregistered, so I also call `ringtonePlayer.release()` before `super.onDestroy()`. I still need to confirm that `ringtonePlayer` is never null at that point. In the contact-change handling, the branch that calls `finish()` leaves `contactCursor` open. I close it there, guarded against null, before finishing. A test should check that both cursors end up closed, that the player is released on destroy, and that the media list is visible whenever there are items.